The player code refers to pair values through an opaque type, h4.e_2, with unlabeled fields x and y. This makes the rank comparator and its callers hard to read and maintain. Pairs should use the standard Kotlin Pair type and its named accessors, so the code is clear and consistent across the project.

In RankComparator, case 0 casts both arguments to h4.e_2 and reads the field x as a Long key. It then compares the two keys, checking for equality and for null. The bandwidth store builds its samples as these same pairs, with the timestamp first and the bits-per-second second. The comparator is probably used to order those samples by time. Since the producers now build kotlin.Pair objects, the comparator has to cast to Pair and read getFirst(). If it kept casting to h4.e_2 while callers created Pair, it would throw ClassCastException at runtime. So the cast and the producers must change together.

I keep the comparison logic itself exactly as it is. That includes the reference check firstKey == secondKey on boxed Longs and the null branches, so the ordering semantics don't move. Besides the casts and the getFirst() reads, I only add the kotlin.Pair import. A test should sort Pair samples with equal, null, and differing first values and confirm that the order matches the previous behaviour.